The Swarm leaderboard calls use hard-coded magic numbers. Score submission in GameWorld initializes Swarm with an app id of 0 and submits to leaderboard 16984. The leaderboard screen repeats the same app id literal. Configuring a real Swarm app means hunting down and editing scattered literals. The ids should be defined once so every Swarm call uses the same values.

Right now GameWorld, when submitting a score, lazily calls Swarm.init(activity, 0, "YOUR_SWARM_APP_KEY") if Swarm isn't initialized. It then calls SwarmLeaderboard.submitScore(16984, ...). InputHandler's showLeaderboard does the same init with a literal 0. If someone updates the app id in one place and not the other, the result depends on which path runs first. Whichever path calls Swarm.init first decides the app id, and the other path's value is silently ignored.

I'll reference named ids on MainActivity, SWARM_APP_ID and SWARM_LEADERBOARD_ID. MainActivity already holds isSwarmEnabled, so it's the natural home for Swarm configuration. The key string stays as its placeholder for now. Both init call sites, in GameWorld and InputHandler, have to switch to the shared value. MainActivity needs the constants declared, presumably keeping 0 and 16984 so behavior is unchanged. A check should confirm that submitScore still targets the same leaderboard id as before.